In the mob shop network code, the pending Job stores the shop revision in a field called `uuid`. Readers take it for the pet's identity rather than the catalog revision being built. That makes the repeat-request check, the tick lookup and the replies hard to follow, and the confusion invites mistakes. The field and its constructor parameter should be named for what they hold, a revision, and behaviour should stay exactly the same.

Right now Job holds an entity id, a UUID named `uuid`, the transaction number and a notice. The calling code treats that UUID as a revision. The request handler compares it with the incoming `revision` to drop a repeat request for the revision already being built. `tick` passes it to `find` along with the entity id, and it goes back out through `send` both on timeout and on completion. So the name `uuid` only describes the type, and it hides the field's role next to a separate entity identifier.

I'll rename the field and the constructor parameter to `revision` and update every read: the equality check in the request handler, the `find` call in `tick`, and both `send` calls. I'm choosing a rename over a comment on the field because the name is what appears at every use site. Changing the type would be wrong here, because `find` and `send` already take a UUID in that position. The field stays final and keeps its type, so nothing changes at runtime. The age limit of 800, the timeout message, the -1 transaction for plain refreshes and the empty-catalog completion all stay as they are.

Job is a private nested class, so the rename can't reach outside this class. I'll still search the whole file for any other `.uuid` read on a Job, so the compiler doesn't catch one late. No test should change behaviour. Existing checks of duplicate-request suppression, timeout replies and completion replies carrying the same revision should still pass without edits.